The Licence screen does not keep up when the licence changes while the screen is open. After deactivating an active licence, or removing it and confirming, the screen should show the new state straight away: the inactive licence with its activation prompt, then the free plan with the key field. A licence that becomes known while the screen is open should show as active, with no leftover message from an earlier refused key.

In the licence case of DestinationSections, the screen picks ActiveLicense, InactiveLicense or the free-plan SettingsContent from vm.licenseStatus(). All three are added at the same position with no key of their own. When the status changes while the screen stays open, whatever one section remembered is probably picked up by the next one in that slot, so the new state draws with stale values. The message field is also a local state made in sixteenthDestinationScreen, separate from the view model, so a refusal message typed on the free-plan form can outlive the state it belonged to. I could reset the local states by hand on every status change, but that scatters the logic. Instead I give each section its own ComposableContent key, so nothing carries over between them, and I make the third field the view model's licenseError so the message follows the view model rather than one composition.

The tests need to cover both paths. First, activate Advanced, open Licence, deactivate, wait for IO, and check that the inactive text and "Activate with the code" appear. Then remove and confirm, and check for the free-plan text and key field, and that Budgets is no longer entitled. Second, submit a key the screen refuses, then activate while the screen is open. The active section should appear, and after deactivating, the inactive text should show without "does not look like".